The settings screen's members injector cannot inject a fragment. It claims to be a MembersInjector for SettingsFragment, but it only offers per-field static setters. It has no way to be built from providers and no way to fill a whole fragment in one call. It also still points at the old location of PersistenceDelegate, which now lives in the shared-prefs data package. Dependency injection should populate every SettingsFragment field, with SkuHelper still deferred as a lazy value. The fragment must not run with unset (null) dependencies.

Today the class is a collection of static helpers such as injectPersistenceDelegate. Each one writes a single field on SettingsFragment with no checks. The class declares that it implements MembersInjector<SettingsFragment>, but it keeps no providers and has no constructor or factory method. It also has no injectMembers override, so it cannot satisfy that interface, and the component has nothing it can call to fill a fragment. The class comment warns that any field the fragment reads must already have been injected, or it is still null. That is exactly what happens when nothing drives all of the setters together.

A second problem is the import of PersistenceDelegate from com.garnoto.tile.responsibilities. The type now belongs to com.pelsaza.android.data.sharedprefs. The EditNodePresenter factory has also dropped the old responsibilities import, which suggests the old location is going away. So the import here has to move, and the signature of injectPersistenceDelegate then resolves to the new type without any other change.

My plan follows the usual Dagger shape. The injector gets one final Provider field per injected dependency, 43 of them. A constructor stores the providers, and a static create method forwards to it, so the generated component has a stable entry point. injectMembers then calls each existing static setter with provider.get(), except the SkuHelper setter. I am keeping the static setters rather than writing fields directly inside injectMembers. Other code may call them individually, tests for example, and routing everything through them keeps one place per field.

SkuHelper is the one exception to the plain provider pattern. The fragment takes it as a Lazy, so injectSkuHelperLazy probably expects a Lazy<SkuHelper> and not the helper itself. I wrap its provider with DoubleCheck.lazy. The helper is then neither created nor fetched during injection, and once resolved the same instance is memoised for that fragment. That needs the DoubleCheck and javax.inject.Provider imports alongside the existing dagger.Lazy import. All other dependencies are fetched eagerly, with one get() per provider per injectMembers call.

The parameter order of the constructor and of create matters because the component will call create positionally. I will keep one consistent order, starting with PersistenceDelegate and ending with Executor. The component's call site still needs a look to confirm it passes providers in that order, and especially that the two feature managers and the two SharedPrefs types are not swapped. The Executor provider also needs checking, since the binding the component supplies may carry a qualifier. The sibling injectors in this codebase are being reworked too, EditNodeFragment and CustomTileSongFragment among them, so the component wiring for all of them probably needs to be regenerated together.

A test should build the injector through create with a stub provider for every dependency, run injectMembers on a fresh fragment, and assert that each field holds the provided instance. For SkuHelper, it should assert that its provider is not called during injection, that the first get() calls it exactly once, and that later calls return the same object. A further check should confirm that no field is left null after injection, since the class comment describes that as the failure this injector exists to prevent.